In the font-scale confirmation dialog, an asynchronous callback (the one that caches the interstitial ad) can run after the user has already pressed confirm or cancel. It then restarts the countdown, which can fire a second confirm or act on a dialog that is already dismissed. Once the user has chosen, the countdown should never restart.

Right now the dialog starts its countdown inside an asynchronous callback. That callback caches either a fullscreen interstitial or another ad type and then calls startTimer unconditionally. Both onNegativeClick and onPositiveClick call cancelTimer. However, if the user taps a button before the callback arrives, nothing is running yet, so the cancel does nothing. The late callback then starts a fresh timer. When its onFinish runs it can repeat the confirm flow while the ad plays, which is exactly what the comment in onPositiveClick tries to prevent, or it can touch a dismissed dialog.

I'll add a boolean field that is set as soon as either button handler runs, before cancelTimer. The callback will start the timer only if that field is still false. I could instead null-check mTimer or test isShowing, but neither records that the user already decided. The positive path also stays showing while the ad plays. A test should click a button before the ad callback fires and assert that no timer starts and no second confirm happens.